On the flow exchange details screen, a failed SMS code request is not reliably treated as a failure. Requesting a second code lets the first request's five‑minute expiry wipe out the newer code early. Leaving the screen probably leaves its broadcast receiver registered. Requests should behave independently and the screen should clean up when closed.

In onPostExecute the task only checks that smsresInfo is not empty and ignores the Boolean result. If the background work fails after partly filling the map, the button could still be enabled. Requiring result to be true along with a "0000" resCode fixes that. The bigger problem is the expiry. Each successful send caches verification_code under "user_msg_code" and schedules a Timer for 300000 ms that removes the cached entry and zeroes the field. When a user asks again before that, the old timer still fires and erases the newer code. I am not cancelling earlier timers, because they are not kept in a field. Instead I capture the code in a final local, and the task clears state only if verification_code still equals it. That way only the timer for the current code takes effect.

onDestroy already cancels the countdown timer. It should also call unregisetBroadcast(context), so the receiver the activity registers probably does not outlive it. I still need to check that this helper tolerates a receiver that was never registered. A test should send two codes in a row, let the first timer fire, and confirm the second code is still cached.